After a weight record is deleted and the body measurement screen is opened again, the weight/waist record list can show each entry twice. This happens when a "refresh_list" refresh is still pending while the screen loads its own list. Opening the screen should show each record exactly once, whatever refresh events are waiting. Duplicate rows confuse users about their history.

Right now fetchBodyInfoList appends the server reply to bodyInfoList. It relies on callers clearing the list first, as refreshBodyInfoList does. That breaks when two requests are in flight. The fragment's initial load and the sticky "refresh_list" event each clear and then fetch. Both clears run before either reply comes back, so both replies get appended and every row shows twice. Having callers clear cannot prevent this. I'll make the reply itself replace the list by clearing bodyInfoList in onResponse just before addAll. Whichever successful reply arrives last wins, and rows never stack. I'm leaving the early clear in refreshBodyInfoList so the adapter shows the cleared list while the fetch runs. The doc comments need updating to match. While I'm in this code I'll also guard against a null response.body(), in both the list reply and the delete reply, since both call getResult_code() on it.

In the existing settings test, after the delete and re-add flow, I'll post a sticky GetBelloUserInfoEvent("refresh_list") and build ActBodyMeasurement again. After it goes idle, the test checks that the recycler view still holds exactly 2 items. That count is the sign-up weight plus the new one, not four.